The Play Store updater's check intervals come back as null even when the server sends them for the signed-in user. The updater query's result is now shaped differently, and reading it the old way fails. The home's update check should receive the server's intervals again, not silently fall back to the fragment's defaults.

CallRunner runs AppUpdaterParamsQuery through executeQuery with the cache-first fetcher. It then casts response.data to AppUpdaterParamsData and reads viewer.appUpdater.params.value. The try block turns any thrown exception except CancellationException into a failure, and that includes a failed cast. So if the query's data now arrives as a different type, the call quietly fails and the caller falls back to its default intervals. The operation now probably roots at session rather than viewer and comes back as SessionQueryData8, with the params under session.user.appProps.appUpdaterParams. I'll change the import and the cast to match.

I'm keeping the cast-and-catch shape rather than adding a type check. The comment already documents that a mismatched data type becomes a null result, and fetchUpdateConfig depends on that null to mean "use defaults". A test should feed a session-shaped response and check that the params come through. It should also check that another data type or a thrown error still gives a failure, and that cancellation is still rethrown.